SignInServiceClient's constructor takes its settings as the unclearly named type com.google.android.gms.common.internal.e_2. Client builders in the project now pass ClientSettings when they build service clients. The constructor should accept that type, so AuthApi's sign-in client can be built through the standard Api client-builder path.

Today SignInServiceClient takes its settings as com.google.android.gms.common.internal.e_2. It hands them to the h_2 base class along with the two listeners and the fixed value 39. Builders are being written against Api.AbstractClientBuilder, and their buildClient receives a ClientSettings. One such builder builds SignInServiceClient with exactly (context, looper, settings, callbacks, failedListener), so the constructor has to accept ClientSettings or that call will not compile. AuthClient gets the same retyping. I change only the parameter type and keep the rest: the same order, the same super call, the same value 39. I don't add an overload for e_2, because that would keep two names alive for one type.

Other code probably still refers to e_2. The h_2 constructor must accept ClientSettings after the type is renamed or replaced, and I still need to check that. I also need to search for any remaining callers that construct this client with e_2. A test should build the client through the builder and check that the settings and listeners reach the base class.